The cache center in CacheCenterImpl is not safe under concurrent use. When several threads register or look up cache configurations at once, the config map and its dependency bookkeeping can be corrupted or left inconsistent. Registration and lookup must keep working correctly when callers hit the cache center from many threads.

Today cacheConfigMap is a plain HashMap, and dependencies is a LinkedListMultimap. Neither is thread-safe. reg puts the config into the map and then walks cacheConfig.getDependencies() to update the multimap. checkConfigMap does a containsKey check and then calls reg. Two threads can both see the key missing and both register, so dependency entries get duplicated. Concurrent puts on a HashMap can also corrupt it outright. Readers such as getAllConfigs also go through the map.

My plan is to make cacheConfigMap a concurrent map, so unsynchronized readers see a consistent structure. I also mark reg and checkConfigMap synchronized, so the check-then-register step and the paired update of map and multimap happen as one unit. A putIfAbsent alone would not guard the multimap, so locking fits better here. The multimap itself is only touched under the lock in these paths. Other readers of dependencies probably need a look. A test should hammer checkConfigMap for the same class from many threads and assert that the key is registered once, with no duplicate dependency entries.